The workout detail screen has three rough edges. If starting a workout fails, the user sees nothing, and the log line can itself break when the exception has no message. The database handle opened to load the workout is never released. Recycled exercise rows can keep a stale highlight colour. Failures should be reported to the user, resources freed, and rows drawn correctly.

Today the start listener catches any Exception and calls Log.e with e.getMessage(). That message can be null, which Log does not accept, and the stack trace is lost. The user just taps and nothing happens. I'll log a fixed text and pass the exception as the throwable so the full trace is kept. I'll also show an AlertDialog built on FitnessCircuitWorkoutDetailActivity.this, with a "Workout" title, a short message and an OK button. A toast would work too, but a dialog is harder to miss on a failed start. In the loading code, DB is used to build the workout and fetch its exercises and is never disposed. Both reads finish before the adapter is created, so I can call DB.dispose() right after getWorkoutExercisesOnWorkout. I still need to check that no later code in the activity uses DB without reopening it.

In the adapter's getView, the background is set only inside an outer condition, either to a colour or to transparent. When that outer condition is false, a recycled row keeps whatever colour it had before. Adding an else branch that sets transparent covers every path. A test should scroll a list where only some rows are highlighted and check that reused rows come out clear. It should also force the start to throw and check that the dialog appears.